The federated entrance presenter decides where to send the user after a combined host/Archtics login by comparing login states against bare numbers like 5, 4, 2 and 1. Only an inline comment says what those numbers mean, so the routing logic is hard to read and easy to break if the API's state codes are misread. Several parameter names are also cryptic or misspelled (`m`, `s`, `markUnvalidFieldas`). I'd like the presenter to read clearly in terms of the login API's named states and sensible parameter names, with no change in how any login outcome is routed.

Right now the presenter reads `hostState` and `archticsState` after a federated login and branches on literal integers. There is a comment above the block saying 5 means ok, 4 not existing, 2 failed and 1 unverified. The single-host retry path checks `state == 5` the same way. Anyone reading the branches has to keep that mapping in their head. The numbers also duplicate knowledge that belongs to the login API's response data, not to this presenter.

The login data class, `FederatedLoginAPI.OneLoginData`, probably already exposes named constants for these codes. I'll compare against `STATE_SUCCESS`, `STATE_FAILED_PASSWORD`, `STATE_FAILED_USER` and `STATE_FAILED_USERINFO` rather than invent a local enum or private constants here. A local copy would just be a second place for the mapping to drift, and using the API's own names makes the presenter follow whatever the API defines. Before switching, I need to confirm each constant's value matches the literal it replaces: success for 5, failed password for 2, failed user for 1, failed userinfo for 4. If any of them differs, the swap is no longer a pure rename.

The naming is slightly uneven. The comment calls state 1 "unverified", and the API name is `STATE_FAILED_USER`. State 4 is "not existing" in the comment and `STATE_FAILED_USERINFO` in the API. I'm keeping the existing comments, since they still describe what the user experiences in each branch. The job here is strictly to keep behaviour identical. Every branch has to stay in the same order with the same `&&`/`||` structure. That includes the whole chain nested under the outer `hostState == success || archticsState == success` check, and the fallback `else`. I'm not reworking the routing logic in this change.

The parameter renames are behaviour-neutral. The constructor's `m` becomes `model`, and `proceedToSecondPage`'s `s` becomes `scenario`. Because that parameter now shadows the field, the assignment has to stay explicitly `this.scenario = scenario`, or the field silently stops updating. In `validateLoginData`, `markUnvalidFieldas` becomes `markInvalidFields` at every use. That covers the empty-email guard, the format check combined with `&&`, and the empty-password guard. Missing one occurrence would not compile, so the compiler catches that. `validateLoginData` is package-private, and Java callers always pass the flag positionally, so nothing else has to change for the rename. I'll still check whether any test or sibling class refers to these methods in a way that cares about names.

Nothing beyond this presenter should need touching, provided the constants already exist with the expected values and are accessible from here. If they turn out not to be public, that would have to be settled first.

A test should pin the routing table so a later edit of the constants or the conditions shows up. With the model and view mocked, feed combinations of host and Archtics states and assert the outcome. Both success should show the link-accounts page with the `LINK_ACCOUNTS` scenario. Failed password on host with success on Archtics should go to `RETRY_LOGIN_HOST`. Host failed-user with Archtics success should go to the events screen. Plus the single-host path where success proceeds and anything else does not. For `validateLoginData`, tests should confirm that an empty email or password returns false whether or not the flag is set. Only with the flag set should the error message and field marking appear. A badly formatted email should pass when the flag is off.